The range selector binding exposes its slider as `rangeSeekBar`, which is out of step with the view naming the rest of the app's bindings are moving to. Callers should reach the slider as `seekbar` so the binding's public fields match the layout's view names consistently.

RangeSelectorBinding currently holds a public final SeekBar named rangeSeekBar and takes a matching constructor parameter, alongside decreaseButton, increaseButton, valueText, divider and rangeLabel. Several sibling bindings are being renamed at the same time (FragmentPinBinding's passwordInput becomes pin, MinimalDataEntryBinding's fields become category, content and so on), so the slider field should follow: I rename both the field and the constructor parameter to seekbar. A getter or an alias kept for the old name would just leave two names for the same view, so a plain rename is cleaner.

The constructor's position and type stay the same, so subclasses pass the same arguments. RangeSelectorBindingImpl touches the field when clearing tags, so it has to switch to seekbar. Any other caller that reads rangeSeekBar still needs a look and an update. A test should inflate the binding and check that seekbar is non-null and is the SeekBar in the layout.